The login flag accessors on LoginManager are now named isBLoginAvailable and isBLoginEnabled, as part of a wider renaming of the passport and login APIs. MerchantPassportManager's endpoint overrides still call the old names, so they no longer line up with LoginManager. They should use the new accessors and behave exactly as before. The /pass/bid paths must be chosen only while the matching flag holds, otherwise the builder default is used, and the flag must be read on every call.

Today the URL overrides in MerchantPassportManager ask LoginManager on every call whether bid login applies. snsLoginCodeUrl checks isBidSnsLoginEnabled and returns "/pass/bid/sns/login/code" only when it holds. The other four overrides, mobileCodeLoginUrl, smsCodeUrl, multiUserTokenUrl and mobilePasswordLoginUrl, check isBidLoginEnabled and return their /pass/bid paths. When the flag is off, each one falls back to the super implementation. The LoginManager accessors are being renamed along with the rest of the login API, as PassportApi is. These call sites have to move to the new names or this file stops matching. I could keep the old names alive as aliases on LoginManager, but that would leave two names for one flag. It is simpler to update the callers directly.

The one thing to get right is the mapping. The SNS check becomes isBLoginAvailable, and the four endpoint checks become isBLoginEnabled. Swapping them would quietly route the wrong endpoints. I keep the per-call check so that toggling still takes effect without re-initialising. The paths and the super fallbacks stay untouched. Any other caller of the old accessor names probably needs the same update, and I should search for them.

A test should toggle each flag separately and assert two things. The SNS code URL should follow only the availability flag, and the four endpoints should follow only the enabled flag. Each should switch between the /pass/bid path and the default within the same builder instance.